The item lambdas in SongListItems, like the header, play-button, like/block label and station card content elsewhere, call the composer through single-letter methods such as d, z, N, T, k and q. From the call sites alone nobody can tell which call checks whether an argument changed, which decides whether to skip, which skips the group, and which opens a group, reads a composition local or closes a group. That makes the skip logic and the theme-colour lookup hard to review. The composer calls should read by what they do. Rendering and skipping behaviour must stay exactly as they are.

Today each item lambda in SongListItems unpacks the index, the composer and the changed flags. It then runs the usual skip test. If the index bits under 0x70 are unset, it ORs in 32 or 16 depending on composer.d(index). It masks the result with 0x2d1 and compares it to 144. If that matches and composer.z() also holds, it calls composer.N(). Otherwise it fetches the song from pagingItems, draws SharedUi.SongRow, and reads the colour scheme inside a T(-1379458999) … k(ThemeColors.LocalColors) … q(false) bracket before drawing the divider. The logic is correct, but every composer call is opaque, so understanding it means keeping a private table of what each letter stands for.

The need is readability, not a defect. I want the calls to say what they do: changed(index) for the argument-change check, getSkipping() for the skip gate, and skipToGroupEnd() for the skip path. The group bracket becomes startReplaceGroup(-1379458999), consume(ThemeColors.LocalColors) and end(false). I am keeping every argument, constant and branch as it is. The 0x70, 0x2d1 and 144 arithmetic, the group key and the false passed to end all stay unchanged, so skipping and group structure behave the same. Wrapping the composer in a helper would also work. I am not doing that because it adds a layer, and the clear names belong on Q.ComposerImpl itself, where every caller benefits.

This only works if the composer class exposes these methods under the new names. That side probably changes at the same time, and I still need to confirm it. The same pattern appears in SearchHeaderContent, PlayButtonContent2, SongLikeBlockLabel and StationImageCard. Each of them uses the same skip test, either masked with 11 or 0xb and compared to 2, and the same colour-lookup bracket. They all have to move together, or the build breaks on whichever caller still uses the old names. Any other user of those letters across the project also needs a search.

Comments need care. The comment above the skip check here now names changed(index), but its worked example still refers to "d false" and "d true". Comments in SongLikeBlockLabel still mention N(), T and q(false). Those comments are now stale wording and are worth tidying so they match the new names. Both item lambdas in this file must get identical edits, since they duplicate the same body.

Since behaviour should not move at all, the main check is that everything compiles and that the existing UI and recomposition tests still pass. A focused test could pin the skip condition: with changed at 128 and the index unchanged, the value becomes 144 and the body is skipped when skipping is allowed. With the index changed, the value becomes 160 and the body recomposes. A null song should still emit nothing, and a present song should still draw its row and divider in the theme's secondary-variant colour.